Empty-string checks across the reader app go through several different helpers from scattered packages, some with unclear names. In MediaPaths this means a pin check through `StringChecks`. Every such check should use the app's own string utility instead, so there is one consistent, readable way to test for empty strings.

MediaPaths builds the per-user cache root and the per-book files directory. In each of `getRootDir` and `getBookDir` it reads the pin from `UserManager`, falls back to "default" when `StringChecks.isEmpty(pin)` is true, and then hashes the pin with `Md5Utils`. Elsewhere in the project the same empty test is done through other helpers: `StringChecks` from three different packages, `TextUtil`, `StringUtil`, and an unclear `c_2.a`. I am moving all of them to `com.weltetia.app.reader.tools.util.StringUtils.isEmpty`. The alternative of picking one of the existing helpers would keep a dependency on an outside package.

The swap only holds if `StringUtils.isEmpty` treats null and "" the same way `StringChecks.isEmpty` does. I still need to check how each one handles whitespace-only input, because any difference would change which pins fall back to "default" and so which directory gets used. A test should pin down that a null or empty pin gives the md5 of "default" in both paths, and that a real pin gives its own md5.